On the outlet lookup screen, each time the banner auto-scroll restarts (for example after a failed query reloads the banners), a fresh scheduler is started while the old one keeps running. Leaving the screen also never stops the scroll. Banners should scroll on a single scheduler at a time, and that scheduler should stop when the screen is destroyed.

Right now startAutoScroll creates a new single-thread scheduled executor and stores it in bannerScheduler. It first runs after 2 s, then every 3 s. Anything already held in that field is just overwritten. So every call that restarts the scroll leaks a live executor, and the old IndexCycleTask keeps firing against the activity. Nothing shuts the executor down when the activity goes away either, so the thread outlives the screen. The simplest fix that keeps the current design is to shut down the held scheduler before replacing it. It also needs an onDestroy that shuts down whatever is in bannerScheduler before calling super. Both need a null check, because the scheduler may not exist yet. I'll update the method's doc comment to match. The detail-screen activity has the same pattern with its scheduler field, so it gets the same onDestroy treatment.

The test should set up the activity and wait for bannerScheduler to appear, then keep a reference to it. Next it drives a query that fails: pointing the API property at a path that answers 404 should make the failure reload the banners. It then waits for the field to change and asserts the first scheduler is shut down. Finally it destroys the controller and asserts the current scheduler is shut down as well.